When a student joins a location-based sign-in and the device has no cached location fix, the sign-in is never sent. The live location updates arrive but only refresh the stored coordinates, and the student is left unsigned with a disabled icon. The sign-in should go out as soon as the first real location is available, so students with a cold GPS can still sign in.

Right now getLastKnownLocation is the only place that sends the sign-in, and only when a cached fix exists. If lastKnownLocation is null, the code just closes the dialog, and per the comment the icon stays disabled. Meanwhile the locationListener's onLocationChanged stores currentLongitude and currentLatitude as strings and dismisses loadingDialog, but it never sends anything. So a device without a cached fix gets valid coordinates moments later and does nothing with them.

I'll add a boolean field, awaitingLocationSign. getLastKnownLocation sets it to lastKnownLocation == null. In onLocationChanged, after the coordinates are stored, if the flag is set I clear it and call sendStudentSignType2Message. I clear it before sending so that later updates don't sign again. Sending on every update would spam sign-ins, and that's why I use the one-shot flag. Keeping the cached path unchanged means a cached fix still signs immediately and the flag stays false. I need to check that the listener is only registered after getLastKnownLocation runs. If an update can arrive earlier, the flag isn't set yet and that update won't sign.

A test should confirm three things. With no cached fix, exactly one sign-in goes out on the first update and none on the second. With a cached fix, the listener never sends. The sent message should also use the live coordinates.